The interactors, FiltersTypesInteractorImpl among them, cannot be supplied by the app's dependency-injection graph, so consumers have to construct them by hand. The interactors should be injectable like the rest of the wiring, so callers stop creating them directly and the construction stays in one place.

Today FiltersTypesInteractorImpl has only an implicit no-argument constructor and nothing marked for injection. The graph has no way to build it, so whatever uses it must instantiate it itself. The class takes no constructor parameters: searchOffersCall starts null and filterdListener is lateinit, set later by callers. An empty constructor marked with @Inject is therefore enough for the graph to create it. I still need to check that javax.inject.Inject is imported in this file. The same treatment goes on the sibling interactors, with field injection where they hold lateinit collaborators.

The class doc says a newer call replaces the single stored listener. So I keep the binding unscoped. A scoped singleton would let unrelated screens overwrite each other's pending listener. The consumers that still call the constructor directly need switching to injection. A test should check that the component can provide FiltersTypesInteractorImpl and that two injection sites get separate instances.